The two RecyclerView callbacks in NotificationLikeAdapter, and the bindView methods of both holders, take a parameter just called `i`. In onCreateViewHolder it holds a view type, and in onBindViewHolder and bindView it holds an adapter position. The same vague name for two different meanings makes the code hard to read, especially in the long bind methods where it is passed to doLike, openDialog, openPopUp and the like popup. I want these parameters to have names that say what they hold, matching RecyclerView's own naming. Behaviour must not change.

Right now onCreateViewHolder(viewGroup, i) compares `i` against VIEW_TYPE_POST and VIEW_TYPE_SHARED to pick between item_home_all and home_item_share_post, so `i` is a view type. onBindViewHolder(viewHolder, i) hands `i` to bindView on either ViewHolder or SharedPostHolder, so there `i` is a position. Both bindView(i: Int) methods use it to read from postList, log "POSITION= ", and pass it into doLike("0", ...), PopupLikeView().getPopUpView(...), openDialog(...) and openPopUp(...).

The trouble is only the name. A reader has to trace each use to tell whether `i` is a type or a row index. The bind bodies are hundreds of lines long, and `i` is used far from where it is declared. That makes it easy to misread, for example taking the value passed to doLike as something other than the row.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder and in both bindView methods. These are the names RecyclerView.Adapter uses, so the overrides read the same as the framework docs. I thought about a wider cleanup, such as using adapterPosition inside the click listeners instead of the captured bind-time value. That would change behaviour, though, and it belongs in its own change. Here the captured value stays exactly as it is, just under a clearer name.

Kotlin lets an override rename its parameters. The compiler gives only a warning when names differ from the supertype, and that matters only for callers using named arguments. RecyclerView calls these positionally. The bindView methods are a local name change inside each holder, and onBindViewHolder calls them positionally too. No other file should be affected. I still want a quick search for any named-argument calls such as bindView(i = ...) before I'm sure. I also have to rename every use inside the lambdas, the two like handlers, the share handlers, the more-option handlers and the log lines. The bodies are long, so I'll let the compiler confirm that no stray `i` is left. One could otherwise bind to something unintended if a loop variable named `i` is in scope. I don't expect one, but it is worth checking.

The edge cases stay as they are. The fallback in onCreateViewHolder for unexpected view types keeps its behaviour, and the when in onBindViewHolder still has only the two holder branches. The doc comments already talk about view types and holder types, so they fit the new names better than the old ones and need no edits.

No new test is strictly needed because behaviour doesn't change. If the adapter has tests, I'd want them to confirm three things: each view type still inflates the matching layout, binding at a given position still shows that entry's headline, and the like, share and more-option clicks still pass that same position onward. A clean compile with no unresolved `i` is the main check.